Layout code in PlayerRow, and in other UI classes, passes raw integers such as 1 and 17 as alignment arguments. Readers have to know libGDX's bit values to tell what they mean. Use libGDX's named alignment constants everywhere so the placement intent is readable, without moving anything on screen.

In PlayerRow's layout step, the frame is positioned with t1(G0(), u0() / 2.0F, 17). The race icon is centred on the circle through I0(1), K0(1) and a final 1. These numbers are libGDX Align bit flags: 1 is center and 16 is right, so 17 is right combined with center. I0 and K0 probably return a coordinate at the given alignment point. Nothing is broken. The problem is that the intent is hidden. Other classes have had to add comments such as "5 = bottom-center alignment" just to explain a literal.

I import com.badlogic.gdx.utils.Align and write the same bits by name. I use Align.right | Align.center rather than just Align.right, because Align.right alone is 16, not 17. Every replacement has to keep the exact integer, so a layout test should find identical frame and icon positions before and after. The same cleanup applies across the other screens, including ArenaScreen, ResultsDialog, HeroActor and ItemCategoryList. Any comments that only explained a magic number can then go.